The operation state machine for connections tracks progress (begun, rows sent, performed, results fetched, rows fetched, ended, cancelled) with bare numbers such as 1, 5, 6, 7, 8, 9 and 0, in both the state setters and the guard checks. Readers depend on scattered comments to know what each number means, and a typo in one guard would quietly break the begin/send/perform/get/end order. I want every state set and every state check to refer to the project's named state values, so the code reads clearly and stays consistent. Behaviour, exception codes and messages must not change.

Every begin method (keepOnly, removeOnly, report, report file, retrieve, the conditional and plain zoom methods, pivot, LRO create and delete, data point, drill across, drill or link, lock, update) sets the connection state with a cast literal, `(short)1`. sendData and both perform paths accept only 1 or 5. sendData moves the state to 5 and the perform paths move it to 6. getResults, getCellLinkResults and the data point getter require 6 and then set 7. getRows and getRowsAsByteArray accept 7 or 8 and set 8. endOperation sets 9, cancelOperation sets 0, and the two drill begin methods run clean-up unless the state is 9 or 0. All of this is literal numbers, and comments like "1 = operation begun, 5 = rows sent" are the only description of what they mean.

That is the problem. The protocol order is spread over many methods, and nothing connects a 7 in getResults to the 7 that getRows checks for except a reader who keeps the table in mind. Named values make each guard read as the rule it enforces: "must be in the perform state", "must be in the get-result or get-rows state".

The constants I plan to use belong in EssGConstants, next to the ESSG_OP_* and ESSG_ERR_* values this file already takes from there: ESSG_STATE_BEGIN, ESSG_STATE_ROWSSENT, ESSG_STATE_PERFORM, ESSG_STATE_GETRESULT, ESSG_STATE_GETROWS, ESSG_STATE_END and ESSG_STATE_CANCEL. I do not want private constants in this class, because the connection and any other callers of getState should use the same names. I also rule out an enum. setState and getState take and return a short, and changing that signature would spread well beyond this file, while this task is only about readability. I still need to confirm that these constants exist in EssGConstants with the values 1, 5, 6, 7, 8, 9 and 0. They should also be declared as short. Then setState accepts them without a cast, and comparisons against a short local such as StateR or StateSnt behave the same as the int literals did.

The main risk is mapping a number to the wrong name. Perform and get-result, and get-result and get-rows, are easy to swap, and a swap would either open or close a path without any error at compile time. So I am matching each use against the comment beside it. In the perform paths, 5 is rows sent and 1 is begun. In getCellLinkResults, the state moves to 7 only on success. In the data point getter, the state moves to 7 even when the grid is null. The operation-code bound checks, which reject ops above 14 and are commented as differing from getResults, are operation codes and not states, so I am leaving them alone. The exception codes and messages stay exactly the same.

Nothing outside this file has to change, provided the constants exist with the right type. The existing comments still give the numeric meaning, and they are worth keeping as a cross-reference for anyone reading the connection's raw state while debugging.

A test should walk the full sequence and assert getState after each step: a begin method, sendData, performOperation, getResults, getRows called twice, then endOperation. It should assert the numeric values as well, so a wrongly valued constant is caught. It should also cover the failure paths. getRows before getResults throws "Must get results before getting rows". getResults before perform throws "Must perform operation before getting results". sendData without a begin is rejected. And a drill begin after cancelOperation or endOperation does not trigger clean-up, while it does from any other state.